Our networking and activity code passes bare magic numbers around. WebClient.execute gets 1 or 0 to pick the HTTP method, and request codes, result codes and message codes are raw integers. This makes the intent unclear and the values easy to mistype. Replace them with named shared values so the code reads clearly and stays consistent.

In GCMManager, the token-sending code builds a WebClient with a "content" parameter holding the JSON and then calls webClient.execute(1). Nothing at the call site says what 1 means. The User model's calls use execute(1) for authentication, sign-up, profile update, forgotten password and play, and execute(0) for the ranking fetch. So 1 is probably POST and 0 GET, but a reader has to check WebClient to be sure. The activities have the same problem with request codes like 1000, 1002 and 1008, result codes 10, 11 and 12, and message code 208. I plan to gather these in a shared Constants class.

For this file the change is small. I import the constants class and pass its POST method value instead of 1. The value must stay 1 so WebClient's behavior doesn't change. I won't change the WebClient signature into an enum here, because that would ripple through every caller. A check worth keeping: the HTTP method constants must still equal the integers WebClient expects.